On the anchor recommend screen, loading the banner and hot-match data blocks the thread that subscribes. The code waits on futures that can throw ExecutionException or InterruptedException, and it updates the view model's data from that same thread. This can stall the UI. The list mutation and result callback can also run off the main thread. Separately, the cache-retry polling can stack up duplicate delayed retries. Loading should run in the background, UI-facing updates should happen on the main thread, and only one retry should be pending at a time.

Right now the Observable.create body in BaseAnchorRecommendVM waits on futures and catches ExecutionException and InterruptedException. It then calls addBanners and addHotMatches directly and emits dataCombinator, and the subscriber calls onResultBack(true). There is no subscribeOn or observeOn, so all of this runs on whatever thread subscribes, probably the main thread. Blocking there is bad. Moving it off-thread without more care would mean the data structures and the onResultBack notification get touched from a worker.

My plan is to split the work. The emitter only gathers the raw results and emits them as an Object array of banner and hot_matches. The chain subscribes on Schedulers.io() and observes on the main looper. For the observer I use Schedulers.from with a Handler post for the main Looper, since that needs no extra dependency on RxAndroid. On the main thread the subscriber casts the two elements back to List<CommonBannerInfo> and List<AnchorHotMatch>, adds them, then calls onResultBack. This keeps every mutation on one thread. The casts are unchecked, so the order of the array matters. If a future fails, its variable probably keeps its initial value, so addBanners and addHotMatches still need to tolerate that value. BannerErrorHandler still handles errors, and it now receives them on the main thread.

In the polling branch, a finished count of 2 or 3 calls handler.postDelayed(retryRunnable, 200). If that branch is reached again before the runnable fires, retries pile up. I remove pending callbacks for retryRunnable first so only one is queued. A test should check that onResultBack and the list updates run on the main looper, and that repeated polling leaves a single pending retry.